The protocol filter table's column settings are hand-picked (8, 8, 16, 4) and don't follow the convention the other group table panels are moving to. The shared table code also has no way to know which model class backs this panel. Both should be fixed so the table presents its data consistently with its sibling panels.

Today ProtocolFilterPanel passes 3, 8, 8, 16 and 4 as the third TableColumn argument for Slot, Filter Type, Filter Value, Name and Priority. The sibling panels are being brought to a common scheme: 3 for small numeric or index columns, 5 for free-text descriptions, 16 for enumerated or status values, and 9 for the MAC address in AddrTablePanel. Probably that argument now reflects the kind of value rather than a guessed width. By that rule, Filter Type and Priority become 16, Filter Value becomes 3, and Name becomes 5. I still need to confirm that Filter Value really is numeric and Priority really is enumerated in the filter model. Slot stays at 3, and the key flags stay as they are.

GroupTablePanel also needs each subclass to name its model type. Alongside getColumns I override a method that returns "ibm.nways.lspeed.model.LsProtocolFilter". That string has to match the real class name, or the lookup fails at runtime rather than at compile time. The other panels already have the same pair of changes. A test should build each panel and check that its model type name resolves to a loadable class. It should also check that each column's value matches the kind of its field.